The remote message handling in the app store dispatches on bare integers such as 1, 2, 103, 104, 105 and 106. These are the message types exchanged with the box. Reading the switch gives no clue what each branch handles, and the numbers can quietly drift from the values other code uses for the same messages. The message types should be referred to by meaningful shared names, so the dispatcher and the senders clearly agree. Behavior must not change: the same numeric messages must reach the same handlers.

Right now handleRemoteMessage in RemoteMessageProxy switches on action using raw literals. Case 2 parses a UserInfo when the source isn't the local VALUE_DATA post. Case 1 handles the app status list response. Cases 104, 105 and 106 parse an AppFullInfo and forward it to onRemotePackageAdded, onRemotePackageRemoved and onRemotePackageUpdated on mLocalAppManager, cast to LocalAppManagerImpl. Case 103 handles installing progress. Nothing ties these numbers to the sending side. LocalAppManagerImpl, for example, sends 1 for the list request and 3, 4, 5, 7 and 8 for install, uninstall, start, cancel and pause. Matching the two sides by eye is error-prone.

I'll route both sides through named constants in AppstoreConstants: MESSAGE_REQUEST_QUA, MESSAGE_REQUEST_APP_STATUS_LIST, MESSAGE_NOTIFY_APP_ADDED, MESSAGE_NOTIFY_APP_REMOVED, MESSAGE_NOTIFY_APP_UPDATED, MESSAGE_NOTIFY_INSTALLING_PROGRESS, plus the request constants the senders use. A Java enum looks cleaner, but action arrives as an int from the wire, and switch labels need compile-time constants. So these must be static final ints. Anything else would break the switch or force a conversion layer. I need to check that AppstoreConstants is imported in this file, or is already visible in its package. LocalAppManagerImpl gets the import too, and its send calls switch to the constants.

The main risk is a typo in a constant's value, which would silently reroute a message. Each constant must equal the literal it replaces, for example 2 for QUA and 103 through 106 for the notifications. Two constants must not share a value, or the switch won't compile, which at least fails loudly. I should also look for other places still using these literals. A useful test feeds each numeric action into handleRemoteMessage and asserts the matching handler fires. Another checks that the values sent by LocalAppManagerImpl are unchanged.